Tapping Share on the community manage screen resets the community's identity to 0 on the same object the manage screen keeps using. After coming back from the share screen, the manage screen treats the user as having lost their role. Sharing should not alter the manage screen's own community data.

Today the share click handler calls `apply { identity = 0 }` directly on `communityInfoBean` and puts that same instance into the navigation bundle. `bundleOf` stores the reference and does not copy it. So the manage fragment's own bean is mutated. Anything that later reads `identity` in this fragment, such as role checks or manager-only controls, probably sees 0 once the user returns. I want the share destination to get a bean with identity cleared while the original stays untouched.

The bean is already `Parcelable`, because it goes into a bundle. The simplest full copy is to write it to a `Parcel` and read it back with its class loader, recycling the parcel in a `finally`. I'd rather not use a Kotlin `copy()`: I'd have to check whether the bean is a data class, and `copy()` is shallow anyway. A manual field-by-field copy would drift whenever fields change.

I'll keep the helper as a private extension in this fragment. A test should show that after the share click the fragment's `communityInfoBean.identity` keeps its previous value, and the bundled bean has identity 0.